The app's application class no longer builds against the updated audio player library. The library has reshaped its playback listener: several callbacks are renamed, some now take different arguments, a few are no longer part of the interface, and new ones for errors and A-B looping have been added. The audio item model also reports whether an item is online rather than whether it is local. I need the application class brought back in line with the library so it compiles. Listen-progress reporting, completion handling and the error/cache reporting that picks a local path or URL must keep working as before.

The application class implements the player's listener and carries real logic in a few callbacks. The pause callback is empty. Each progress tick calls updateListenProgress(true), so every report covers only the time since the previous one. The completion callback calls updateListenProgress(false) first, so the stored point is removed before the completion event goes out. Two callbacks pick an audio URL. They use the local path when the item is local and the URL otherwise, and a null item gives an empty string. The rest are empty stubs.

The library now names these callbacks differently. Pause takes a position. Progress is onProcess and completion is onCompletion. onPrepared takes no item. The callback with an item and two ints is now onError, and the one with an item and a message string is now onFailedCache. onCacheUpdate, onSeek and onBufferUpdate are no longer in the interface, so their @Override annotations break the build. The model exposes isOnline() instead of isLocal().

I'll keep each existing body with the callback that has the same argument shape. The progress and completion logic moves over unchanged, and so do the two URL-selection bodies. It would also be possible to delete the three stubs that no longer override anything. I'd rather drop only their annotations for now, since something else may still call them directly; that needs a look before removing them. The new single-argument onError, onStartAB and onCompleteAB get empty bodies, because the application has nothing to do there yet. It still needs a look whether the two renamed error and cache callbacks fire when the old ones did, so that reporting doesn't change meaning.

Replacing isLocal() with !isOnline() assumes that a non-online item always has a usable local path. That is worth checking in the model. The null guard stays in front of both checks, so a null item still yields "". A test should drive the listener and check three things. A process tick must record and report progress. Completion must clear the stored point before sending its event. URL selection must give the local path for an offline item, the URL for an online one, and "" for null.